The in-app web view has several problems. Clicking a link in injected HTML opens a new screen and also navigates the current page. Deep links from web content are not handled by the app's router. HTML loaded as a string renders badly when it contains `%`, `#` or non-ASCII text. Changing the progress bar height does nothing visible. After the view is destroyed, queued handler messages can still run. The page-finished scripts should not pass through this class's own URL-loading logic. The view needs to behave correctly in all of these cases.

In `onPageFinished` the client calls `view.loadUrl` to inject the source-capture script and, when `isWebImageCanClick` is set, the image-click script. `view` is this same `CommonWebView`, so those `javascript:` URLs go through whatever override of `loadUrl` this class has. That override probably does page-level work, such as toggling progress or state flags, which makes no sense for a script injection. Calling `CommonWebView.super.loadUrl` sends them straight to the platform `WebView` and avoids that path. I still need to check the override to confirm nothing it does is required for injections.

The link script sets an `onclick` on every anchor that calls `clickHrefListener`. It does not cancel the default action, so the page navigates as well as opening the new screen. Returning false from the handler cancels that default navigation. Inside `clickHrefListener` I want deep links to go to `DeepLinkRouter` rather than always opening `WebViewActivity`. `DeepLinkRouter` is referenced without an import, so it probably already sits in this package. I need to confirm that `isDeepLink` and `navigate` exist with those signatures. The JS interface callback runs off the main thread, so I should also check that `navigate` tolerates that the way `WebViewActivity.open` apparently does.

For HTML strings, `loadData` with a null encoding treats the content as URL-encoded. Characters like `%` and `#` then break or truncate the page, and non-ASCII text can be misread. Encoding the UTF-8 bytes as Base64 with `NO_WRAP` and passing "base64" avoids that. I am not switching to `loadDataWithBaseURL`, because this method deliberately uses `loadData` with no base URL, and I want to keep that origin behaviour. `setProgressBarHeight` only stores `mBarHeight`, so a bar that is already laid out never changes. I will write the new height into `mProgressBar`'s layout params and request a layout. This assumes the bar already has layout params when the setter is called, which I should verify against the constructor. In the destroy routine I will clear all pending handler callbacks and messages before `destroy()`, so nothing touches a dead view.

Tests should pin down several things. Content containing `%`, `#` and Chinese text must render in full. Clicking a link must open exactly one screen and leave the current page where it was. A deep-link URL must reach the router rather than `WebViewActivity`. Changing the bar height after layout must resize the bar. The handler must have no pending messages once the view is destroyed.